In the global notification feed, rows show the wrong activity after the list is scrolled. Recycled rows keep the title, date, background colour and click target of whatever item they first displayed. Every visible row should show its own position's activity, read-state colour and click behaviour.

Today getView in GlobalAdapter fills a row only when convertView is null. A recycled view comes back untouched, so the text, the colour and the click listener all belong to the first item that view was inflated for. Once the ListView starts recycling, titles repeat, the read/unread background is wrong, and taps open the wrong item. The fix I'm making is to drop the null check, so every call inflates global_row_item and binds the text, colour, date and listener for the current position. The other route is to keep reuse with a ViewHolder and rebind every field, including resetting the colour in both the read and unread branches. That saves inflation, but the list is small and one omitted field would bring the same bug back. Always inflating is simpler and correct.

The test should fill the feed with 30 activities whose read flag alternates, scroll a small-screen list well past the first screen, and then check every visible row. Each row's title must match firstVisiblePosition plus index plus one. Its card background must be #e4e4e4 exactly when that item number is odd, which catches stale colour as well as stale text.